The mob-spawner logic base class is now `SignText`, and `AbstractMobSpawner` is gone. `ResourceEntry` still expects an `AbstractMobSpawner` host and calls its shared-key lookup, so the project no longer compiles. Spawn entries should work exactly as before with the renamed class.

Right now `ResourceEntry` keeps its `host` field typed as `AbstractMobSpawner`. All three constructors take that type, and the private one calls `AbstractMobSpawner.getSharedKey()`. `SignText`, while reading spawner NBT, builds entries with `new ResourceEntry(this, ...)`. So the host parameter has to accept a `SignText`, and the static lookup has to move to `SignText.getSharedKey()`. I could keep a leftover `AbstractMobSpawner` type around as a bridge, but Java has no type aliases. A subclass would be a separate, incompatible type, so the clean fix is to retype the field and the three constructors. The constructor logic, the early return when the key is null, and the `super(size)` call stay untouched.

The same rename has to reach every other caller too: `AbstractTileEntity`, `EntityWrapper`, `SyncerImpl`, `SpawnEggItem` and `ItemRenderer`. `SignText` also now uses renamed tag accessors such as `getKeys`, `get`, `hasTagType` and `getCompound`. I still need to check the rest of `ResourceEntry` for old accessor names. A test should confirm the build succeeds and that a spawner tag with a list of entries loads. Each resulting entry should keep its label, size and compound data, with the spawner as host.